The test harness that drives the phone game through reflection starts failing once a test makes many calls into game code. An example is a test that checks a lot of script conditions and expressions in a row. On Java 17, repeated reflective invocation eventually breaks, because the MIDlet's class loader cannot hold the helper class the JVM wants to create for it. Calls made through the harness need to work no matter how many there are. Tests also need to write instance fields on game objects, and to wait for an on-screen popup and read its text.

Right now `call` looks up the method by name and argument count. It then makes it accessible and runs `Method.invoke` on either the target or null for a static call. The JDK's reflection inflates after 15 invocations and generates an accessor class. That class would be defined in the MIDlet's class loader, and that loader cannot define it. So any test that hammers `call`, such as checking dozens of `evaluateCondition` and `evaluateInt` results, fails partway through. The simplest escape is `MethodHandles.lookup().unreflect` on the already-accessible Method. I bind it to the target for instance calls, leave it unbound when the target is a class name, and invoke with `invokeWithArguments`. That avoids accessor generation entirely and leaves the lookup loop unchanged.

The catch is the exception shape. `invokeWithArguments` throws Throwable, while `call` declares Exception. I rethrow Exceptions and Errors as they are and wrap only a bare Throwable in a RuntimeException. A side effect is that game exceptions now arrive unwrapped instead of inside InvocationTargetException. Callers that unwrapped that probably need a look. I keep a doc comment explaining why the handle is there, so nobody reverts it to reflection.

Alongside this, tests need a `set(obj, name, value)` that writes an instance field through the existing `field` helper. They also need a `popup()` that steps one frame, returns null when `messageVisible` is false, and otherwise grabs `messageLines[0]` and steps frames until the popup clears. A condition test that makes well over 15 calls through `call` pins the fix down.